Two problems in the product list widget. Tapping "add" on a product card does not add a single unit for the tapped position. In the promo view, choosing a product a second time shrinks the list down to the already-selected item, so the other promo products disappear. Both should behave correctly: one unit added for the tapped card, and all promo products kept available.

In onAddClicked I currently call addToCart with position as the second argument and -1 as the third. Probably the second parameter is a quantity and the third is the position, so this asks for "position" units and passes -1 as the position. I'll call it with 1 and position instead. I still need to check the addToCart signature to confirm this order.

refreshPromoSelection always clears masterList and rebuilds it from productList without nulls, then clears productList. The rest of the method probably refills productList with just the chosen product. On the next selection, masterList is rebuilt from that one-item list and the other products are lost. I'll rebuild only when masterList is empty or productList has more than one entry, so a list already cut to one item doesn't overwrite the full set. The edge case is a fresh load that really has a single product while masterList still holds old data. That would keep the stale list, so I need to check whether masterList is cleared when new data arrives. masterList[0] still needs at least one non-null product. A test should select promo items several times in a row and check that every product stays selectable. It should also check that one add tap adds one unit at the right position.